On the columnist search screen, when I search using the keyboard's search key and then tap 查看更多 to load more, I get recommend-feed rows or rows from the selected category instead of further results for my keyword. Pressing the on-screen search button works correctly, so both ways of searching should load more the same way.

When the list loads more rows, the loader checks two things: whether newSearchET has text and whether isClickSearchBt is set. If both hold, it calls getlistData with no category and the keyword, which matches what searchNewsData asked for. Otherwise it uses the selected category code. The keyboard's editor-action handler hides the soft input, sets fromSearch and calls searchNewsData, but it never sets isClickSearchBt. So a keyboard search pages through the wrong query. The simplest fix is to set isClickSearchBt = true in that handler, just before searchNewsData, the same as the button path probably does. I'm not reworking the condition to use fromSearch, because fromSearch may carry other meaning I'd need to check first. I'll also update the comment so it names both ways of searching.

A test should open the screen and wait for the recommend feed's two rows. Then it should type 文史, fire IME_ACTION_SEARCH and wait for the single result. After tapping the footer, it should assert that exactly the 70001 row remains and that no recommend row has been appended.